Every file download (such as an app update APK) leaves a new single-thread callback pool behind, so threads pile up with each download. Downloads should reuse one callback thread, so that repeated or retried updates stop growing the thread count.

Right now createRetrofitCall builds a fresh Executors.newFixedThreadPool(1) on every call and hands it to the Retrofit builder as the callback executor. Nothing ever shuts that pool down. A fixed pool's thread does not time out, so each download leaves one more idle "pool-" thread alive. A retried forced update makes this worse. I could shut the executor down after the callback fires, but tracking that for each call is fragile. A single static pool shared by all downloads is simpler and keeps the single-threaded callback ordering the comment intends.

The catch is that callbacks from parallel downloads now queue behind each other on one thread. That seems acceptable for this use. The rest of the builder setup stays the same. A test should start two failing downloads one after the other. Each should close the loading dialog and show "更新下载失败". After the second, the count of pool- threads should not have grown.